When several master GUIDs collapse onto one object during reconciliation, the merge step assumes a durable master JDO is always chosen. If none qualifies, it goes on to remove, re-key and merge against nothing and likely fails. Reconciliation should skip the merge in that case, consistently across every JDO class.

Today, in WebSphereCellJdo's reconciliation path, once masterJdos holds more than one entry I call MergeUtility.determineDurableMasterJdo and immediately use the result. I remove it from masterJdos, update the GUID map through getGuidResult, and pass it as the target to MergeUtility.mergeCIs for each remaining transient master. Nothing checks whether determineDurableMasterJdo returned null. Probably it does when none of the masters qualifies as durable. Then masterJdos.remove(null) is harmless, but the GUID update and mergeCIs get a null target, which most likely throws or corrupts the map. That would abort reconciliation for the whole update.

The least disruptive fix is to wrap everything after that call in a null check, so the merge is simply skipped. I prefer that to throwing or picking an arbitrary master, because it leaves the selection rules inside MergeUtility untouched. The same copied block exists in many JDO classes (servlets, pools, JBoss, DB2, web services and others), so each needs the identical guard. A test should feed masters with no durable candidate and confirm that reconciliation finishes without merging, and that the normal case still merges into the chosen master.